The legacy sign-up and sign-in tests drive the app in ways a real user never could. They call performClick directly on buttons and links, and they set field text without anything that mimics the keyboard closing. The sign-up form only checks its fields when it is laid out again, so these tests can skip or misrepresent the checks a real user hits. I want the tests to act like a person tapping the screen and finishing typing in a field. That way a pass means the flows work as users experience them.

Right now the sign-up test opens the form by calling performClick on the donthave link of LoginActivity. It advances pages by calling performClick on whichever next view is showing, and it submits through registerTextView the same way. The welcome test presses welcome_button_next the same way, and the sign-in test does it for the login button. performClick fires the listener no matter whether the view is visible, on screen or able to take a touch. So a hidden or covered button would still "work" in the test. Every one of these presses should go through AppDriver.tap so the interaction is a real tap. I'm assuming tap routes a touch to the view the way the system does. I should check that it does before relying on it.

The type helper has a subtler problem. It calls setText and then idles. But the form validates its fields when it gets laid out again, and in real use that happens because the soft keyboard closing relayouts the window. Without that relayout, the Next button may not reflect the typed values. The test could then pass or fail for reasons unrelated to user behaviour. I'll have type call requestLayout on the window's decor view before idling, which reproduces the keyboard-dismiss layout pass. I'll add a doc comment so nobody removes it as pointless. Hiding a real IME in a test is heavier and less deterministic, so forcing the layout is the simpler choice.

The assertions stay the same: page_title_2 after the first page, page_title_4 after the postal code, then the HOME intent within 30000 ms and a signed-in state. With taps and a relayout after each field, these now confirm that the buttons are actually reachable and that validation ran. The one edge to watch is next(form), which picks between two views depending on isShown. That choice must still happen after the relayout, which it does because type idles first.